The reader's service wiring no longer fits how the search, translation, book-history and annotation managers take their DAOs. Those singletons need to be handed their DAOs through their setter methods, so the providers that build them have to be brought in line, or the reader cannot get a working manager. Each provider should hand over exactly the DAOs it hands over today. A page with no annotation should also come back as "nothing found" instead of crashing. A test should confirm that an annotation manager wired the way the reader wires it saves and finds bookmarks and highlights correctly.

Each provider gets a manager singleton and fills in its DAOs inside an apply block by assigning to what look like properties: searchDao, dao for translations, bookHistoryDao, and for AnnotationManager a set of up to six drawn from VegaReaderDataBase. The managers now probably expose setter methods such as setSearchDao, setDaoTranslationLanguage, setAnnotationDao and setLannoZaDao rather than assignable properties, so the assignment form no longer matches and needs rewriting as calls. I am keeping the form change mechanical and not moving to constructor injection. The managers are getInstance singletons shared across the app, and changing how they are built is a much larger change than this wiring needs.

The mapping has to stay exactly as it is. The translation repository gets translationLanguageDao through a setter whose name differs from the old property name dao. lannoZaDao still receives the database's studyToolDao, even though the names do not match and it is unclear why. The view-model factory's AnnotationManager still gets all six DAOs: search, annotation, book sync info, study tool, book history and recent history. The plain AnnotationManager provider still gets only the annotation, book sync info and study tool DAOs. Every call still goes through VegaReaderDataBase.getInstance, with whatever context or application each provider receives.

Alongside this, the single-row lookups in AnnotationsDao (getByPage, findByPage, getByRowId, getByPrintPageNumber, getBySerializedHighlightOnPage) become nullable and use firstOrNull, so an empty result no longer throws. Callers of those lookups probably need checking for non-null assumptions. A Robolectric test should build AnnotationManager with the annotation, search and book-sync DAOs and insert one bookmark and two highlights. It should then check that findAnnotationByPage returns the bookmark's id, and null for an unknown page. It should also check that the colour filter ignores case, so "yellow" matches only the Yellow highlight, and that getAllAnnotations returns three rows.